The network call classes, such as NetFavoriteSongCall, report thrown exceptions and failed results through NetResource helpers whose names don't say which case they handle. Both paths should read clearly and consistently across the call classes. Reported codes and messages, and the rule that a cancelled scope drops errors, must not change.

Right now NetFavoriteSongCall catches any Throwable. If callback.scope is cancelled it returns silently; a null scope never counts as cancelled. Otherwise it calls NetResource.handleError, which prints the stack trace and passes -1 with COMMON_ERROR_MSG to callback.onError. A completed call goes through handleResult with a named onError argument. The exception path and the failed-result path both use "error", so I want handleException for thrown errors and an onFailure argument for failed results. I'll keep the old names working too, so call classes I don't touch still compile.

In NetResource I'll move the body into one function and make handleError and handleException thin aliases of it. I'll also add a handleResult overload that takes onFailure and forwards to the existing onError version. That overload probably needs its own JvmName, since both function-type parameters erase to the same JVM signature. The other call classes need the same edit. A test should check three things: an exception still yields -1 with COMMON_ERROR_MSG, a cancelled scope gets no callback, and a failed result still reaches callback.onError.